Only one test, the chat picture-and-file download test, points the IM SDK's storage folder at the current test app's external files. Every other test that signs in and logs something through RoomLog writes into whatever folder the IM SDK was first set up with in that JVM. That folder belongs to an earlier test's app. Every test's app should get IM storage under its own folders, with nothing to remember in each test.

In the shared test kit, newFileRoots already acts like a new process for FileProvider: it clears its static sCache so that roots from the first app are not reused. The IM SDK has the same problem. Its storage folder is fixed once per JVM, and RoomLog puts files under the external files dir. The chat download test works around this by setting NimLink.storageRoot to a "nim" folder in app.getExternalFilesDir(null) itself. Any other test that touches RoomLog or IM files still gets the folder of an earlier app. Results then depend on test order, and files land where this app's FileProvider can't reach them.

The fix belongs next to the FileProvider reset, inside newFileRoots, since both are per-JVM state that must follow each test's app. I'll turn the one-liner into a block that clears sCache and then resets NimLink.storageRoot. I'll update the doc comment to cover both, and drop the workaround and its comment from MeetingShareJobsTest. This only works if app is already the current test's application wherever newFileRoots is called; that call order still needs a look. A test should check that after setup the IM storage root is under the current app's external files dir, and that the chat download test still passes without its own override.